The sentinel error code "-9356" is written out as a raw string in many places: the LoginViewModel checks, the default value of ERRORCODE in HttpJsonParseResultObj, MethodUtil, paging sources, and several other view models. Nothing keeps these copies in step with one another. All of them should refer to one shared definition, so the sentinel's meaning and value are kept in a single place.

Right now LoginViewModel has two response handlers, for login and for the verify-code request. Both compare obj.ERRORCODE against the literal "-9356". If the code differs, they copy ERRORCODE and MESSAGE into the JsonParseResult. If it matches, they fall into a separate else branch. HttpJsonParseResultObj also defaults ERRORCODE to that same literal. So "-9356" probably means that no real error code came back and the response should be treated as a parse problem, which is how the comments in ReplaceDevViewModel and CreateSubAccountViewModel describe it. The risk is drift: change the default in one place but miss a comparison somewhere else, and a real failure could get misclassified with nothing to warn us.

I'll reference the sentinel through the existing Constant object in lanberix.pims.com.util, as Constant.DEFAUL_ERRORCODE. That name is odd, but I'll keep it so that every call site matches. The default in the bean has to use the same value, and so do MethodUtil, the paging source and the other view models. Behaviour should stay exactly the same. A test should check that a response with no ERRORCODE still takes the else branch, and that any other code still fills errCode and errMsg.